The image engine used by the picture selector decides whether a context can still start a Glide request by calling an app-side utility. We want it to use the context check that the picture selector library already ships. The engine should then follow the same rule the library uses for finishing or destroyed activities, and it should no longer depend on the project's own util package. Behaviour must stay the same: no Glide request starts for a context that fails the check, and loads go ahead as before for live screens.

Right now `GlideEngine` guards every entry point with `ContextUtils.isValid(context)` and returns early when it is false. The entry points are `resumeRequests`, `pauseRequests`, `loadImage` in both overloads, `loadAlbumCover` and `loadGridImage`. The class KDoc describes the same contract in terms of `ContextUtils.isValid`. The guard matters because `Glide.with` on a destroyed activity fails. So the check is the only thing that keeps a late callback from a closing picker from crashing. The engine is handed to the selector library, and that library already has `ActivityCompatHelper.assertValidRequest` for this purpose. Keeping a second, app-specific rule means the two can drift apart, and it ties this class to `util`.

I'll swap the import and replace the condition in all six methods with `ActivityCompatHelper.assertValidRequest(context)`, keeping the early `return` shape. I'll also update the KDoc so it names the check it actually performs. I'm not wrapping or adapting `ContextUtils`, because that would keep the dependency I'm trying to drop. The rest of each method, meaning the Glide chains, transforms and placeholders, stays as is. Other places probably still import `ContextUtils`, and the module dependency on `util` may become removable. Both need a look before anything is deleted.

The main risk is a semantic difference between the two checks. I still need to confirm how `assertValidRequest` treats a non-Activity context, such as an application context or a `ContextWrapper` around an activity. If it rejects cases that `isValid` accepted, images would silently stop loading. If it is looser, a destroyed activity could reach `Glide.with`. A test should pin this down. For a finished or destroyed activity, each of the six methods must return without touching Glide. For a live activity, the request must be issued. If it's practical, a wrapped context should also be covered, so the behaviour on that boundary is recorded.